In the JNI bridge, the local variable that holds the result of `GameEntry.Event().getData(...)` is called `obj`. That name says nothing about what the value is. Each of these branches should use a name showing the value is the answer returned to the native caller, so the bridge reads more clearly and is easier to maintain.

In `JniService`, three places call `GameEntry.Event().getData` and store the result in `obj`. These are the "CheckRomHadAutoStart" case, the generic event-track case, and the `eventTrack`/`eventType` path further down. Each then returns `obj.toString()`, or an empty string when the result is null. The name `obj` only says the value is an `Object`. It doesn't say that this value is the reply handed back across JNI. Calling it `answer` states that role. The same pass renames the misleading `eventId` parameters in `FBBase`'s value getters to `key`.

This is a pure rename. I'm not changing the null check, the `toString()` call, or the empty-string fallback, so behaviour stays identical. Each variable is local to its own case block or method, so no other code refers to these names and nothing else has to change. Existing tests of these JNI paths, if any, should pass without changes. At most, a test could confirm that a null result still yields "".